The helper that every catch block uses to wrap a RuntimeException with a method tag and its argument values has a misleading name. It reads as if it records a trace, but all it does is wrap the exception. It should be named for what it does, consistently at every call site, so readers of the error-handling code are not misled.

In SceneObject3 the catch blocks for A(int), B, D(boolean) and C(boolean) each rethrow through the wrapping helper. They pass the caught RuntimeException and a StringBuffer-built tag such as "jja.A(" followed by the arguments. The helper only wraps, so I am moving every call to the new name, ErrorWrapper.wrap. I am not touching the tag strings or the argument formatting. The "jja." prefixes stay as they are even though they do not match the class name. Changing them would alter the trace text that people may rely on, and it is out of scope here.

The same rename has to reach every other caller: ColorPalette, BoxBlurFilter, CollisionMap, ViewportState2, SpriteLoader and probably many more classes. Any caller I miss will fail to compile. In this same pass a few static fields are also being retyped to WidgetDefaults. Behavior should not change, so the test that matters is a full compile plus a check that a thrown RuntimeException still comes back wrapped with the exact same tag text.